After tapping OK on the intro, the launch helper steps into "main layer" before the main layer's grid has drawn any towns. Later steps that look for a town can then fail or be flaky. The helper should wait until the grid actually shows its towns.

Today the helper opens the intro, taps "ok", and goes straight to step("main layer", root, 500). Nothing there checks that the grid has filled, so anything run afterwards can race the grid loading its towns. The idle helper already polls a condition with a timeout, so I can wait up to 10000 on a check that some shown view carries a ChannelItem tag. The item(view, key) finder already walks the shown view tree looking for such tags, but only for one key. Rather than writing a second tree walk, I'll let a null key mean "any", and note that in its doc comment.

The null check has to come before key.equals, otherwise a null key throws. Callers that pass a real key behave exactly as before. A test should confirm that item(root, null) returns nothing while the grid is empty or hidden, since item returns null for views that are not shown. It should also confirm that item(root, null) finds a view once a town is displayed.